The effect-definition classes in the lorviDex.x32fx package, such as ChamberReverb, indent their constructor bodies with four spaces, which clashes with the tab indentation the project uses elsewhere. Bring these files in line with tab indentation so diffs and editing stay consistent, with no change to behaviour.

ChamberReverb's constructor calls super with the "Chamber" name and its defaults. It then registers Bass Multi, Spread, Shape and Spin through log, num and pct. All of it is indented with spaces. The sibling effect classes have the same space-indented constructors: RoomReverb, HallReverb, PlateReverb, RichPlateReverb, the Chamber combos, GatedReverb, ReverseReverb, StereoEnhancer and EdisonImager. I treat this as a sweep across the package rather than a fix to one file. Reformatting every file in one pass keeps the history clean and stops the two styles from lingering side by side.

The only change is leading whitespace. One tab replaces each four-space level. Tokens, argument values, parameter names and call order all stay byte-for-byte identical, because parameter registration order probably determines parameter indices. I won't touch the file header or the class declaration lines. No new test is needed. The existing build and any tests that exercise these effects should pass unchanged, which confirms the reformat is purely cosmetic. I should also grep for other files in the package that still use space indentation.